The Ares HUD client mod has to run on NeoForge, but its config holder is still written against Forge. It imports the Forge config spec types, the Forge event-bus annotation and Forge's subscriber, so it does not build or load there. The client config must still be defined, loaded at startup and reloaded when edited, with the same keys, defaults and per-hotbar layout sections as today. Reloads that arrive off the client thread must still be deferred to the client thread. Players should see no difference apart from the mod running on NeoForge.

Today HudConfig builds a single ForgeConfigSpec in its static initializer. Each LayoutConfigData adds its keys inside the "properties" group, ahead of the global groups. The class is annotated with Mod.EventBusSubscriber on the MOD bus so that its SubscribeEvent methods receive ModConfigEvent. onReload first checks that the event's spec is SPEC. Once HudPresetManager is initialized, it calls Minecraft.m_91087_() and client.m_18695_(), two names whose meaning is unclear from reading them. If that check is false, it hands loadConfigGuarded to client.execute; otherwise it loads inline.

None of the Forge packages exist on NeoForge. The spec type is ModConfigSpec in net.neoforged.neoforge.common, and its nested BooleanValue, ConfigValue, DoubleValue, EnumValue, IntValue and Builder keep their names. SubscribeEvent comes from net.neoforged.bus.api. The subscriber annotation is a top-level EventBusSubscriber in net.neoforged.fml.common rather than nested in Mod. ModConfigEvent keeps its package under net.neoforged.fml. In onReload I use the readable Minecraft.getInstance() and isSameThread(), and I fix the comment that names the thread check so it matches the code.

I am doing a type-for-type rename instead of restructuring. The spec layout, the static mirrors and the guarded loader all stay as they are. That keeps the saved config file compatible and keeps the loading logic identical. I could drop the annotation and register onLoad/onReload by hand from the new entry point, which already calls addListener for ClientModEvents. But the annotation with modid "ares_hud" and bus MOD still expresses the same thing, and it keeps this class self-contained. The entry point calls container.registerConfig with HudConfig.SPEC as a CLIENT config. Because that is the same instance, the identity check against SPEC in the handlers stays valid.

The threading behaviour is the edge case to keep exact. Before presets are initialized, a reload loads inline on whatever thread delivered it. After that, only a reload seen while isSameThread() is false goes through client.execute. Both paths must still end in loadConfigGuarded, and the lock-free read through the volatile loaded flag must stay untouched.

Other places have to move with this. HudLayoutState creates a throwaway LayoutConfigData from a fresh builder, so it now needs ModConfigSpec.Builder. The mod also needs a NeoForge entry point that registers the config, and the GUI code moves from overlay events to GUI layers. Any remaining Forge imports elsewhere probably still need a look. A test should check four things. The spec builds in the static initializer without errors. The config loads at startup. A reload for a different spec is ignored. After initialization, an off-thread reload is queued through client.execute rather than applied immediately. A LayoutConfigData built on a new ModConfigSpec.Builder should also reset to the same defaults as before.